The Jisho screens and the client event handler hold the shared search history under the two-letter name `sh`. It appears as a field, a constructor parameter and a static in the client events class. `JishoDefinitionScreen` also builds its meanings text in a local called `mngs`, and the client-commands handler is named `RegisterClientCommandsEvent`, the same name as the event type it receives. These names make the code harder to read and search. Please rename them to descriptive names across the lookup screen, the definition screen and the client events class. Behaviour must stay exactly the same.

Right now `JishoLookupScreen` has three constructors that each take a `SearchHistory` called `sh` and store it in a package-private field of the same name. The search path uses it in three places: `containsQuery(query)` serves saved results without a request, `get(query)` fills `results`, and `addHistory(query, parsedResults)` runs after an async fetch. The word button passes it into `JishoDefinitionScreen`, which keeps its own `sh` field and hands it back to `JishoLookupScreen` from the back button. The client tick handler in `Uji` creates the lookup screen from a static `sh`. Its comment says every screen opened by the key shares that one instance. The history only works because this single object is threaded through every screen, so the name `sh` hides the most important piece of state the screens pass around.

I'll rename the field, the parameters and the static to `searchHistory`. In `JishoDefinitionScreen` I'll rename `mngs` to `meanings`. I'll rename the `RegisterClientCommandsEvent` handler to `onRegisterClientCommands`, which matches `onPlayerJoin` and `onClientTick` and stops the method name from shadowing the event type. The fields stay package-private rather than becoming private or final. That kind of tightening would be a separate visibility change, and other code in the package might read `sh` directly, so I'll search the project for remaining uses of `.sh` before finishing. The `@SubscribeEvent` handler is probably found by annotation and parameter type, not by name, but that is worth confirming for the event bus in use. The handler body is empty anyway. The tick-handler comment that mentions `sh` needs updating too.

No logic changes. The history is still the single static instance, and the definition screen still returns with the saved results instead of searching again. Compiling is the main check. A test could confirm that a query searched once is served from the history when repeated, and that going back from a definition restores the same results list.